Each Robolectric payment-service test class, such as the games, channels, online-payment and insurance tests, repeats the same scaffolding. It signs an agent in against the stub server, remembers the balance and secret key, and restores them afterwards. It also writes and clears the privilege shared preferences by hand and pulls small view helpers from the bill-screens helper class. The copies have already drifted: one class resets the secret key to a hard-coded value instead of the saved one. I want this set-up and clean-up to live in one shared place, so every test starts and ends from the same state.

Today the games test builds its own fixture. In @Before it calls TestSupport.signIn(context) and TestSupport.server(), then keeps the agent's balance and secretKey in mutable fields. In @After it puts both back and clears the "pref_privilage" preferences. The card test seeds a hidden privilege by writing "false355" into the "arr_priviliage" string set through Collections.singleton. The channels and online-payment tests do almost the same thing line for line. The online-payment one restores the key to "sk-1001" rather than the value it saw at start. The need is duplication that has begun to diverge, not a failing behaviour.

I will move the sign-in and restore into a JUnit rule, SignedInAgent, that exposes state, agent and balance, plus a lastTransaction() helper for the classes that read the agent's newest transaction. A rule rather than a shared base class keeps each test class free to extend nothing. It also puts the restore in one place, so the hard-coded key goes away. Each class keeps its own @After only for what is specific to it. Here that is clearing local privileges through a new TestSupport.clearPrivileges. In channels it also re-enables privilege "127" on the server. Writing privileges becomes TestSupport.privileges(context, "false355"), so the preference file and key names appear in one spot. The view helpers next and text move from BillScreens to TestSupport, and the static imports follow.

There is one ordering subtlety. I want the test's state, agent and balance fields to be final and initialised straight from the rule. That only works if the rule is declared before them and has already signed in when it is constructed, rather than in its before hook. So the rule probably does its sign-in in the constructor and its restore in after(). Declaration order in every class then matters, and I will keep the @Rule field first. JUnit runs a class's @After inside the rule's statement, so local privilege clearing happens before the rule puts the balance and key back. Neither step depends on the other.

Beyond the files I edit here, BillScreens probably needs next and text removed, or at least no longer relied on. Any other test class importing them from there will need its imports switched. TestSupport gains the privilege and view helpers. Every class using the old @Before pattern should move to the rule, so none keeps a private copy of the restore logic.

No production behaviour changes, so the existing tests are the check, and they should pass unchanged. The thing worth pinning down is isolation. A test that pays a bill or changes the secret key must leave the next test with the original balance and key. A test that hides a card through a "false" privilege must not leak that hidden card into a later test's category screen.